The URL helper that the private-message list and its sibling screens use sits in a field called just `u`. The name says nothing when reading the URL and delete code. The field needs a descriptive name in every screen that uses it, and the requests must stay exactly the same.

In this activity, `getUrl(int page)` builds the list address with `u.getMyPmUrl(filter, page, ...)`, passing the "userName" value read from the shared preferences. It then appends isnew=1 once after a delete or an opened message and clears the flags. `pmDel` picks `u.getDelAllPmUrl` or `u.getDelPmUrl` depending on `isDelAll`. The only problem is the name: a single letter hides that this object builds the server URLs. The field is probably declared once in the shared `ListActivity` base, so I rename it there to `urls`. A local alias in each activity would keep `u` alive, so I don't add one.

MyRemind and MyPmDialog read the same field and have to switch in the same step, or the build breaks. I still need to check the other subclasses and any helper classes that touch the field. The calls keep the same methods and arguments. The isnew=1 handling and the dialog dismissal are untouched. A test should pin down that the list, delete-all and delete-one URLs for a given filter, page and user come out unchanged.